The points-showing screens keep reacting to point changes after they close. The withdraw screen, payment request, draw result, invite, and leaderboard screens each follow the user's points while open, but once one is closed it should stop. A screen that has gone away still receiving updates wastes work and can act on stale state. I want a check that, after these screens are destroyed, a later change to the user's points leaves what they last showed untouched.

Each of these screens shows the user's points in R.id.points and listens to the points value in the database. RequestPayment, for instance, adds itself as an event listener and, before this work, has no onDestroy that removes it, so a destroyed instance keeps getting onDataChange calls. The others probably do the same and need a matching removal in onDestroy against the reference they registered on. Removing in onDestroy rather than onPause keeps the count live while a screen sits behind a dialog or another activity. The other screens still need a look to confirm which reference and listener they use.

The test in HeaderTest sets up a user with "5000" points and builds each of WithDrawActivity, RequestPayment, ViewLuckActivity, InviteFriendsActivity and LeaderBoardActivity with one intent. The intent carries points and a selectedNumbers list of 1, 4, 7 so ViewLuckActivity can start. For each screen it keeps the points TextView, idles so the first value arrives, then pauses, stops and destroys the screen. Afterwards it writes "7000" for the user, idles, and asserts every kept view still reads "5000". That pins down both that the first value was shown and that nothing updates after destruction. If any listener stays attached, its view moves to 7000 and the test fails.